The evaluation reply list still subclasses the third-party quick-adapter base class. It also imports its emoji input filter from the app's utils package. The rest of the app is moving its list adapters onto the in-house adapter widget and shared input classes. This adapter should follow so the project builds against one adapter base. Row binding, reply text and reply images should behave as they do now.

EvaluationReplyAdapter extends the chad library's BaseQuickAdapter with BaseViewHolder. Its convert(holder, evaluationDetailBean) returns early on a null bean, and each row edits its own bean's reply text and images. It also pulls EmojiInputFilter from com.meldetra.huinongbao.utils. Other adapters such as ProvinceAdapter, PercentageAdapter and MessageNoticeAdapter are moving to com.dalvetro.widget.chadadapter.BaseQuickAdapter2 and BaseViewHolder2. If this one stays behind, it keeps the project tied to the old library. Once that dependency goes it will not compile.

I'll swap the superclass and holder type to BaseQuickAdapter2 and BaseViewHolder2 and change the convert signature to match. I'll import EmojiInputFilter from app.ui.input instead of the utils package. A thin local wrapper around the old base class is an option, but it would keep the dependency alive, so a direct switch is cleaner. The body of convert should need no edits if BaseViewHolder2 offers the same helper methods the body calls. I still need to check that against its API. Any callers that attach click listeners, or that name the adapter's base type, probably need the same rename, as SearchMainActivity shows with OnItemClickListener2. A test should bind a row and confirm that a null bean still returns early. It should also confirm that reply text and image edits still land on the correct bean per row, and that the emoji filter still blocks emoji input.